Leaving or recreating the main screen leaves several things running. When the "connecting to server" strip is hidden, its sliding bar keeps animating forever, because hiding it does not stop the repeating animation. Each time the sound setup runs again, a new sound pool replaces the old one without releasing it. In online mode, leaving the screen with the Back button never unregisters the network-change receiver, which quitting does. These leaks should be fixed: the bar should stop when the strip is hidden, an old sound pool should be released, and Back should clean up like quitting does, without a double unregister.

Today `startProgressBarAnimation` builds an `ObjectAnimator` on `translationX` of `animatedConnectingToServerView` with `ValueAnimator.INFINITE` repeats and keeps it only in a local variable. `stopProgressBarAnimation` hides `connectingToServerLayout` and calls `clearAnimation()` on the view. That only affects view animations, not property animators, so the animator keeps running on a gone view. I'll keep a reference to the animator in a field where it is created and cancel it in the stop method. The field may still be null if stop runs before the bar ever started, so I'll guard for that. I'll leave `clearAnimation()` in place because it does no harm.

`changeSoundProperties` creates a new `SoundPool` every time without releasing an existing one. If `soundPool` is still set from an earlier creation (probably because the field outlives the instance or the method runs again), the old native pool leaks. Releasing the pool before it is replaced is the simplest fix, with a null check for the first run. `ScannerActivity` has the same pattern, so it gets the same guard.

The receiver is harder. It is registered once in `onCreate` and must be unregistered exactly once, because a second call throws `IllegalArgumentException`. Offline mode unregisters it in `setOnlineMode`, and online mode does it in `quit()`. Back only calls `super.onBackPressed()` and `deleteAccountInDevice()`, so an online Back leaks the receiver. I'll unregister only when `isOnline` is true, so the offline case, where the receiver is already gone, can't throw. I'll also check `isFinishing()` after the super call, so that a Back that doesn't actually finish the activity leaves the receiver registered. Totem mode ignores Back entirely, so nothing changes there. I still need to check whether `quit()` and `onBackPressed` ever call each other, because that would unregister twice. The comment in `onCreate` also needs updating to mention Back.

A test should check four things. The animator is no longer running after `stopProgressBarAnimation`. An online Back that finishes the activity unregisters the receiver once and does not throw. An offline Back does not call unregister. Running the sound setup twice releases the first pool.